Every time the manager's PMS listing detail screen resumes, it reloads the employee goals and builds a brand-new Volley request queue for that load. The old queues are never stopped, so their worker threads pile up for as long as the user moves back and forth. Also, if the goals response fails to parse, the loading dialog never goes away and the screen stays blocked.

Right now `getManagerEmployeePMS` runs from `onResume`, and each call does `Volley.newRequestQueue(this)` on the spot. Every queue starts its own dispatcher threads and holds the activity as context. Nothing ever stops a queue, so each resume leaves another set of threads alive, and they keep a reference to the activity even after it finishes. I will keep one queue in a field, create it lazily the first time it is needed, and use it again for each reload. In `onDestroy` I stop it and null the field before calling super. I considered passing the application context to the per-call queue, but that only removes the activity reference; a new queue would still be made on every resume. The timeout and retry policy stay as they are.

Separately, the `JSONException` catch only prints the stack trace, so on a malformed response `progressDialog` stays on screen for good. I will dismiss the dialog in that catch as well. Whether the error listener dismisses it still needs checking. A test should resume the screen several times and check that the same queue is reused. It should also check that destroying the activity stops the queue, and that bad JSON dismisses the dialog.